In the print instructions dialog, paging quickly between content items shows stale media. A still image from a previous item can load late and replace the current item's picture. A video from a previous item keeps playing after the user moves to an image or GIF. Each item should show only its own media, with earlier loads and playback stopped.

Today `showPrintContentBean` clears Glide on `ivImage` and then branches on `listDTO.type`. For type 1 it loads a bitmap into an anonymous `SimpleTarget<Bitmap>` that calls `ivImage.setImageBitmap` when ready. That request is not tied to `ivImage`, so `Glide.with(context).clear(ivImage)` never cancels it. A slow bitmap from an earlier item can still arrive and overwrite whatever is showing now. I'll keep the target that `into(...)` returns in a field, `imageTarget`, and clear it alongside `ivImage` before starting the next load. Clearing a null target on the first call is probably fine in Glide, but that needs checking. I'm keeping the custom target instead of switching to `into(ivImage)`, because the current code deliberately sets the bitmap by hand.

For the video problem, the type 1 and type 2 branches hide `flPlay` but leave the player running. I'll call `releaseVideo()` in both branches. I still need to look at `releaseVideo()` to confirm it is safe to call when nothing is playing. A test should page image → image quickly and check that the later image stays, then go video → image and check that playback stops.